The guide screen's helper classes are hard to read. Constructor and method parameters have meaningless names like `guidefragment`, `i`, `j` and `obj`. The done button calls a static helper with an unclear name, `access$1100`, and `pageViews` is a raw list that needs casts. The code should read plainly, with no change in behaviour.

Right now the done listener's `onClick` calls `GuideFragment.access$1100`, passing the fragment and `ActivityRouter.mainBundle()`. That helper stores `KEY_GUIDE_SHOWN` as true in `ConfigStore` and then navigates. After that, the listener finishes the activity. Nothing in the name `access$1100` tells a reader any of this. I'm renaming it to `markShownAndNavigate` because it does exactly those two steps. A rename keeps every caller working as before. I'll also search the project for any other callers of the old name, since they need updating too.

In the listener constructor, the parameter gets the same name as the field and is assigned through `this.fragment`. Position and GuidePagerAdapter get the same treatment. Making `pageViews` a `List<View>` removes the `(View)` casts in the adapter. Behaviour stays the same. The key thing for a test to pin down is that tapping done still sets the guide-shown flag, opens the main screen and finishes the activity.